The response models, UsersMosaicListModel among them, tag their fields with a `c_2` annotation imported from `v4`, whose purpose is unclear. Each field should be tied to its JSON key with Gson's standard annotation, so that parsing is explicit and the models read clearly.

UsersMosaicListModel maps mosaicName to the key "mosaic_name" and mosaicId to "id". It does this through `@c_2` from `v4`, and nothing in that name says what it does. The key strings themselves are fine. The problem is only that whoever reads or maintains the model has to guess that `c_2` means "serialize under this name". Gson's `@SerializedName` says exactly that. So I swap the import and the annotation and keep every key string as it is. That matters because "mosaic_name" here differs on purpose from "mosaicname" used elsewhere, and the list field in UsersMosaicModel reuses "mosaic_name".

The same swap has to happen across the sibling models in this package so that nothing still depends on `v4.c_2`. Any other remaining users of that annotation still need a look. A small test should parse a JSON object with "mosaic_name" and "id" into UsersMosaicListModel and check both getters. It should also check that a missing "id" leaves getMosaicId at 0, and that UsersMosaicModel's "mosaic_name" array deserializes into list elements.